ToggleSettingPresenter builds its toggle payload from a type imported as dm.m_2, whose name says nothing about what it is. Readers cannot tell what the payload is. It should be named as the Gson JSON object it is used as, while the toggle request sent stays the same.

Today checkToggle creates an m_2, writes the key with the value as the literal text "true" or "false" through its B method, and sends its string form through the model's login call. The name m_2 says nothing, and the same unclear import appears in other files too, such as GameCardEditActivity. Those files are being moved to readable library names, and this file should follow. I am switching the import to com.google.gson.JsonObject, changing the local variable's type, and updating the comment that names the type.

I am keeping the B call exactly as it is, because the task is naming and not behaviour. Rewriting it to another method could change what gets sent. I still need to confirm the project compiles against B on JsonObject. A test should check that checkToggle still sends a payload holding the key with the text "true" or "false".